Two developer debug commands misbehave. Command 21 should record a start time on the world scene and turn on timing logging before refreshing, so the next renders get timed. Command 3 should print the viewport size from the current render state.

Right now command 21 stores the scaled value of NpcPatcher.nextMonotonicTime() into worldScene.lastUpdate and sets needsUpdate before calling RenderRefresher.refresh(). That reads like a request to rebuild the scene, not to time it. What I want is timing, so the value belongs in worldScene.startTime and the flag to set is logTiming. I keep the same multiplier and the same monotonic clock, and refresh still runs afterwards. Command 3 prints the viewport through SceneRenderer.current.viewport. The viewport the renderer works with probably lives in RenderState, which SceneRenderer already reads for its mode, so I read RenderState.viewport there.

The scene widget and ClientModeHolder prints in command 3 stay as they are. I still need to check that startTime and logTiming exist on the world scene type and that something reads them. A test should check that command 21 sets logTiming and a non-zero startTime.